The callback adapter class that serves several listener interfaces no longer builds. It declares `BillingSupport.BillingListener` and `PaymentObserver.PaymentListener` and uses `EntityDao` for the alternative-word DAO, but the project provides none of these types. The class should compile against types the project actually depends on, with unchanged behaviour:

- the invoke callback still disposes the `Disposable` it receives;
- `handle()` still unregisters the logger's connectivity receiver;
- the alternative-word sync still deletes before it inserts.

Sibling adapter classes have the same problem and need the same cleanup.

`CallbackAdapter` picks its behaviour from the `type` int and casts `target` accordingly. It lists `BillingSupport.BillingListener` and `PaymentObserver.PaymentListener` among its interfaces and marks `handle()` and `invoke(Object)` with `@Override` against them. The alternative-word branch stores `getFuAlternativeWordDao()` in an `EntityDao` variable. None of those three types is declared anywhere the project can resolve, so the class cannot compile.

For `invoke(Object)`, the single-method, single-argument shape matches ExoPlayer's `ListenerSet.Event`, which the sibling `ResultHandler` and `CallbackDispatcher` are also moving to. I'll implement that interface and point the `@Override` at it. The body still just calls `dispose()` on the argument.

`handle()` is harder. No interface in the tree declares a no-arg method returning `Object` under that name. Rather than invent one, I'll keep the method public, drop `@Override`, and leave a comment saying no interface declares it. Whatever calls it can still do so directly.

For the DAO, greenDAO's `AbstractDao` is the base class the generated DAOs probably extend. Typing the local as the raw `AbstractDao` is the least intrusive fix, because the code only uses it for bulk insert-or-replace. Whether the accessor's return type really is an `AbstractDao` subclass still needs a look.

The imports need the same swap, and the sibling classes get matching edits. A test should pin down four things:

- the class compiles;
- `invoke` disposes the passed `Disposable`;
- `handle()` unregisters `EventLogger.connectivityReceiver` and returns null;
- the alternative-word path still deletes before inserting, so a definition present in both lists ends up with only the new words.